The password-encryption form plugin uses opaque local names. When the user confirms, the code reads the positions of the set-password and confirm-password fields from the page cache into variables called index1 and index2. The password checker tracks whether a special character appeared in a boolean called flag. Anyone reading this has to trace the code to learn what each name means. These names should describe their contents. Behaviour must not change. The same naming tidy-up is under way across the sibling attachment plugins.

When the button is clicked, the handler starts with password and repeatPassword taken from data entity positions 0 and 1. It then reads the cache keys "setpasswordIndex" and "confirmpasswordIndex". If either value is non-empty, it parses it with Integer.parseInt and reads the field at that position instead. The names index1 and index2 say nothing about which field each one locates. That makes it easy to mix up the two branches or the two cache keys. In checkPasswordRight, flag becomes true when a character from SPECIAL_CHAR is seen. It then gates the length check, which works on the password minus its special characters and returns false if that length is zero or less.

I will rename index1 to setPasswordIndex and index2 to confirmPasswordIndex, which matches the cache keys they come from. I will rename flag to hasSpecialChar. I considered pulling the repeated ((Button) evt.getSource()).getModel().getDataEntity() calls into one helper. I am leaving that for another time so this change stays a pure rename that is easy to review. The same goes for the unguarded parseInt: its behaviour on a non-numeric cache value stays as it is.

The renamed variables are method-local, so nothing outside these methods needs to change. Tests should confirm that behaviour is unchanged. With an empty cache, the passwords come from positions 0 and 1. With cached indexes, they come from those positions. A password made only of special characters is still rejected. A password with no special characters still skips the length check.